Our data-binding Epoxy models (AdsBannerItemModel, BankItemPlainModel, BankBalanceTabModel and others) don't match the hooks the Epoxy library actually calls. The pre-bind state check sits in an oddly named method. The bound listener is called without the position. Unbind is split across two overloads. As a result, the "model was changed" debug checks and listener callbacks may never run. These models should plug into Epoxy's real add, pre-bind, post-bind and unbind entry points.

Today addTo calls controller.addInternal(this) directly and then addWithDebugValidation. The check that the model is unchanged between add and bind lives in a method named b(Object, int). Its name is unclear, and it doesn't line up with the pre-bind callback Epoxy dispatches with the EpoxyViewHolder, holder and position. So that check probably never fires. handlePostBind invokes boundListener.b(this, holder), which drops the position the listener interface expects. The unbind logic is duplicated across unbind(Object) and unbind(EpoxyHolder), and both only cast and call super. I'll make each model override the library's real signatures. That means handlePreBind(EpoxyViewHolder, Object, int), a call to boundListener.onModelBound(this, holder, i), and a single unbind(DataBindingEpoxyModel.DataBindingHolder). addTo will go through super.addTo so any base-class bookkeeping runs, rather than bypassing it. I still need to confirm that super.addTo doesn't also trigger debug validation or add the model twice. The ordering of "add first, then snapshot" has to stay intact, because both bind-time checks compare against that snapshot.

The same edits go into every generated data-binding model: the bank, schedule and video models, plus the ones not yet touched. Tests should cover three things. Mutating a model after adding it and before binding should throw "The model was changed between being added to the controller and being bound." A change made inside the bound listener should still be caught after it. The listener should receive the correct position.